Pool tables don't track their contents correctly. When a ball, hole, or blocker entity is added to the engine, the physics system never registers it. When one is removed, the system registers it instead of dropping it. As a result, newly spawned balls and pockets don't collide or interact. Removed ones linger in the simulation and keep stale references. Additions and removals should be tracked properly.

In PoolPhysics, three entity listeners are registered on the engine, for the PoolBlocker, PoolBall and PoolHole families. In each one the bodies of the callbacks are swapped. entityAdded calls removeValue on the blockers, balls or holes array and removeKey on ballEntities or holeEntities. entityRemoved does the add and put. So an entity that joins the engine is never inserted into the lookup structures, and an entity that leaves is inserted after it is gone. The physics step then works on balls that no longer exist and ignores the live ones.

The fix is to swap the method names so entityAdded does the add/put and entityRemoved does the removeValue/removeKey, keeping the bodies unchanged. That is simpler and less error-prone than rewriting the bodies, and each of the three listeners needs the same correction. Removal uses identity comparison (true), which fits because the component instance put in is the one taken out. I should check whether other files worked around the reversed behaviour, for example by calling the add logic manually. A test should add a ball entity, assert it appears in balls and maps to its entity, then remove it and assert both are gone. The same check applies to holes and blockers.